The view binding classes and activities look up view IDs through R.ViewIds. That nested class is not the standard place where Android puts generated view IDs, so these lookups are wrong. The bindings should resolve btn_submit, custom_fields, toolbar and the other views through the standard resource IDs. Then inflated layouts bind correctly and the project compiles against the generated R class.

In ActivityJobsAddBinding.bind, each required child is looked up by assigning id from R.ViewIds.btn_submit, R.ViewIds.custom_fields and R.ViewIds.toolbar. The method then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view IDs under R.id, so I am pointing every lookup there. The same reference appears in sibling bindings and in activities such as ActivityGenericActivity and JobEditActivity. A few of them import com.talmetro.kprov2.R.ViewIds and use the bare ViewIds name, so those imports and references need fixing too. Aliasing ViewIds to R.id is not an option, because Java cannot alias a nested class that way. Referencing R.id directly is simplest.

The lookup order and the missingId error path stay as they are. The first absent view is still the one reported, and only the constant's source changes. I should search the whole project for any remaining ViewIds uses. A test should inflate the layout and confirm that bind returns non-null btnSubmit, customFields and toolbar. A second test should remove one view and check that the exception names that view's resource.